The top-activity lookup that many screens and interceptors use goes through an opaque helper, `a_2.P()`. Its name says nothing about what it returns. Readers have to guess what it does. Every call site should use a clearly named, maintained utility for "current top activity" so the intent is obvious.

In SubmitAuthenticationActivity, a failed video compression is caught on a worker thread. The code dismisses the loading dialog, prints the stack trace, and then calls `a_2.P()?.runOnUiThread` to show the "视频压缩失败，请重试" toast. The same `a_2.P()` call appears in the other video-compression screens, in VideoCompressTask, in LoginRouter, and in the two OkHttp interceptors. In every one of them it serves as "give me the top activity". The name is unclear, so each reader has to work that out again. I'll switch all of these to blankj's `ActivityUtils.getTopActivity()`. It states the meaning directly, and the project probably already depends on utilcode, which I should confirm in the build files.

I'll keep the `?.` null handling exactly as it is in the compression paths, so no toast appears when there is no activity. I also need to check that the new call returns the same nullability that callers expect. AuthDialogInterceptor reads `activity.javaClass` without a null check, and `Router.with` takes whatever it receives, so both need a look. The `d0` import elsewhere stays untouched. To test, force a compression failure and confirm that the toast shows on the current screen. Also trigger a login redirect and confirm that it still navigates to LoginActivity.